The registration screen keeps its form codes in fields whose names don't match their contents. The loader group id sits in durationType, and the rent-base request is called submitAlternate. This makes the loader picker and the other pickers hard to read and easy to wire up wrong. The names should say what each field holds.

When a loader row is tapped, the adapter puts the group name into edittextBargir. It then writes the group id into RegistrationFragment.instance.durationType, calls submitAlternate, and pops the back stack through ItemListFragment.instance. Nothing about "duration" applies here. The field is a loader code, and the method fetches the rent base. The sibling fields are misnamed the same way. periodType holds the transport company id, unitType and packageType hold the category and packing ids, and on the company form sizeCode holds the city id. I rename each field to match what it holds: loaderCode, requestRentBase, transportCompanyId, categoryId, packingId, cityId.

Renaming is better than adding correctly named fields next to the old ones, because two names for one value would drift apart. Behaviour must stay the same. The order stays: store the id, then request the rent base. The class comment and the inline comment follow the new names. Every other writer and reader has to move together: TransportCompanyAdapter, CategoryAdapter, CityAdapter, and the request builder in RegistrationFragment. A test should pin down that a tap sets loaderCode and then triggers the rent-base request.